The reader's UI-thread work for clearing and refocusing the edit text and for showing the validation toast runs through runnables from unrelated packages (a fragment library class and a chronometer class), picked by numeric codes. That is hard to follow and fragile. The reader should express this work itself, with no change in behavior.

Right now `clearAndSetFocusOnEditText` posts `new ChronometerTextRunnable(2, this)` and `showToastValidationMessage` posts `new b1_2(1, this, pMessage)`. The names don't say what runs, and the integer tags pick a branch inside classes that have nothing to do with this reader. Any change to those classes could quietly change what the reader does. I'll replace both with lambdas passed to `runOnUiThread`: one calls `callClearEditTextAndFocus(this)`, the other calls `callShowValidationToast(this, pMessage)`. Then the imports of `androidx.fragment.app.b1_2` and `chronometer.ChronometerTextRunnable` can go.

I still need to check that both helpers exist and that their signatures match. I also need to confirm they do exactly what the old branches did, so that behavior stays the same. `pMessage` is a parameter that is never reassigned, so the lambda can capture it. Work still goes through `runOnUiThread`, so callers on any thread behave as before. A test should check two things: clearing the field moves focus back to the edit text, and a validation message shows a toast with that exact text.